Key handling throughout the live TV code turns raw Android key codes into Compose keys through an opaque helper, `ng.a_2.c`, whose meaning is unclear to readers. The remote-key checks should build the key straight from the key code, so anyone can read them. How the remote and keyboard behave must not change.

In KeyPressAction, the short-press check and the Menu check both pass `event.keyCode` through `a_2.c` and compare the result with `Key.DirectionCenter`, `Key.Enter` or `Key.Menu`. The same helper appears in ListKeyHandler, KeyNavigator and KeyEventHandler. It evidently maps an Int code to a Compose `Key`, which `Key(keyCode)` already does in plain terms. I'll use that constructor everywhere and drop the `ng.a_2` import in favour of `androidx.compose.ui.input.key.Key`. I'm not adding a local wrapper, because a wrapper would just hide the conversion again.

KeyNavigator also wraps the helper's result in `Key(...)` again when it sets `backPending.target` and `menuPending.target`. That becomes a single `Key(event.keyCode)`. Whether the double wrap affected those pending targets still needs a look.

The conditions themselves stay as they are: event type 2, `repeatCount == 1`, and the raw 4/111 checks. The other files need a search for any remaining `a_2` uses. A test should feed Enter, DirectionCenter and Menu key events and check that `isShortPress` and `isPress` come out as before. It should also check that a repeatCount other than 1 does not count as a short press.